Several Robolectric test classes take the device offline the same way: each fetches the ConnectivityManager from the app, then uses the Robolectric shadow to give the active network empty capabilities. This two-line setup is copied into the cart checkout test, the account test and the live-selling test. Each copy needs its own Context, ConnectivityManager, shadow and ShadowNetworkCapabilities imports. I want one shared way for tests to simulate losing the network, next to the existing helper that brings it back. Future offline tests should not have to repeat the shadow setup.

In checkoutOfAnOrderWithoutItsItemsOrOfflineReportsTheError, the test casts the connectivity service to ConnectivityManager. It then calls shadowOf(connectivity).setNetworkCapabilities with connectivity.activeNetwork and ShadowNetworkCapabilities.newInstance(). That leaves the active network with no capabilities, so the checkout calls fail with "NO INTERNET CONNECTION". The same lines appear in AccountTest.deletingTheCustomerOfflineSaysSo and LiveSellingTest.replayAskedForOfflineSaysSo.

The shared test helpers already have goOnline(app), which sets capabilities on the active network through the shadow. The natural counterpart is a goOffline(app: Context) placed beside it, holding exactly these two lines. I want it as a plain top-level function in that same package, like goOnline, not as a method on BackendTest. AccountTest does not extend BackendTest, and it needs the helper too.

Each caller then imports goOffline and drops the imports it no longer uses. In this file that means Context, ConnectivityManager, Shadows.shadowOf and ShadowNetworkCapabilities. AccountTest and LiveSellingTest still use shadowOf elsewhere, so they keep that import and drop only Context, ConnectivityManager and ShadowNetworkCapabilities. Unused imports I forget would probably only warn, but removing them keeps things tidy.

The behaviour must stay identical. The helper should act on the same activeNetwork with an empty capabilities instance, so each test's expected "NO INTERNET CONNECTION" assertion keeps passing unchanged. No new test is needed; the three existing offline tests are what pin the helper down.